The generated binding classes, OrderCourseItemBinding among them, fetch their default binding component through DataBindingUtil.a(). That name tells a reader nothing, and the comments repeat it. The wanted outcome is for every binding class to call DataBindingUtil by a descriptive name and to have comments that use the same name. Inflate and bind should behave exactly as they do now.

Today the convenience overloads of OrderCourseItemBinding obtain the default component from DataBindingUtil.a() and pass it on. These are the three-argument inflate, the one-argument inflate and the one-argument bind, and each delegates to the overload that takes a component. The comment on the three-argument inflate also names a(). The call sites are fine. The problem is only that a() hides what the method returns, so I'm calling it getDefaultComponent() in both the code and the comment. The same rename goes into the sibling binding classes, such as NewPwdActivityBinding, TeacherInfoItemBinding and AttentionFragmentBinding, so the codebase stays consistent.

This only compiles if DataBindingUtil actually declares getDefaultComponent(). That class and every other caller of a() still need a look. LayoutDataStateBinding calls ViewDataBinding.a for inflation, and that needs the matching inflateInternal rename in ViewDataBinding. The delegation targets and the arguments stay the same, so behaviour should not change. A test should inflate and bind OrderCourseItemBinding through the convenience overloads and check that it gets the same component and root view as it did before.